The sculpt drawer tells its loading listener that offset maps are ready through an unchecked cast of the listener's scope, hidden behind a warning suppression. It is noisy and could fail at runtime. The notification should go through the scope's declared type, with no cast or suppression.

In SculptEffectDrawer, once the offset maps are uploaded, the code casts it.loadingListener.scope to ProducerScope<Boolean> under @Suppress("UNCHECKED_CAST") and calls trySend(element = true). Then it nulls offsetMapsLoadingData so the upload happens once and later draws take the warp branch. The cast exists only to reach trySend. Since nothing else in the project changes with this, the declared type of scope probably already exposes a Boolean trySend, which makes the cast redundant. I still need to confirm that declaration. If it is true, calling trySend straight on the scope is both shorter and checked by the compiler, so a wrong element type fails at build time instead of slipping through an erased generic cast.

The ProducerScope import is then unused and goes too. The behaviour stays the same: trySend still never suspends the GL thread, a failed send is still ignored, and the data is still cleared afterward. A test should check that the listener receives true exactly once after the first draw that uploads the maps, and that later draws send nothing more.